The shared news-feed delegate base class exposes a public context field under the unclear name `context5`. Subclasses and the click listeners read it in dozens of places: image-load tags, video binding, drawables, emoji text, statistics and toasts. Nothing in the name says what it holds, so readers cannot tell whether it is an Activity or the application context, or whether it is safe to keep. I want the field to have a descriptive name that shows it is the process-wide application context, with every user updated and runtime behaviour unchanged.

In `NewsHomeBaseDelegate`, the public field `context5` is set once in the constructor from `AppContext.getContext()`. The same constructor uses it to read the `list_icon_height_22` dimension, and `getContext()` simply returns it. So it always holds the application-wide context, never a screen's context. Several things depend on it directly rather than going through `getContext()`: the image-option tags in `NewsHomeNormalDelegate` and `NovelFeedDelegate`, the `bindWebVideo` and `bindVideoView` calls, the brand drawable for `attr_type == 5`, the hot-comment emoji text, and `postCommentTagStatistics`. The listener classes (`FirstItemListener`, `SecondItemListener`, `CommentClickListener`, `FollowClickListener`) reach through `delegate.context5` to post statistics, show toasts and open a profile.

The problem is readability, not behaviour. A numbered name like `context5` hides what the value is. It also invites mistakes, such as treating it as an Activity for UI work or assuming it changes per screen. The comment in `NovelFeedDelegate` already describes the tag as the "host context's hash", which reads as if the field could differ from the delegate's own context. In fact both come from the same place. I will rename the field to `appContext` so its origin is stated where it is declared and everywhere it is used.

I am doing a straight rename rather than having callers use `getContext()`, or making the field private. The field is public and is read from separate listener classes, and other delegates may use it too. A rename keeps every access path and every evaluation order exactly as it is, so the change can be reviewed mechanically. Narrowing visibility or moving callers to the getter is reasonable later, but it touches more call shapes than this cleanup needs.

There are some edge cases in the current expressions, and I am keeping their behaviour as is. The tag expressions read `field != null ? field.hashCode() : getContext().hashCode()`. Since `getContext()` returns the same field, the fallback does not give a different context: if the field were null, that branch would throw too. That is worth a separate look, but this change only swaps the name. Likewise, the listeners call `getApplicationContext()` on something that is already the application context. That is redundant but harmless, and it stays. The `bindWebVideo` call keeps its position argument computed through `listener.getPosition(position)` when a listener exists.

Because the field is public, every reference in the project has to move with it. That covers the base class's own uses (the constructor, `getContext()`, and the recommend-icon `displayImage` call), both feed delegates, and all four listener classes. There are probably other subclasses or helpers that also read `delegate.context5`. The compiler will flag each one once the declaration changes, so a full build is the real completeness check. I also need to search for any reflective or string-based access to the old name, which the build would not catch.

Since no behaviour should change, a successful build is the primary check. A small unit test could pin down the contract the new name promises: after constructing a delegate, `appContext` is the same object that `AppContext.getContext()` returns and that `getContext()` returns. It could also check that the image-option tag equals that context's `hashCode()`. A quick manual pass over the feed is also worthwhile: images load, the brand icon shows for `attr_type` 5, hot comments render their emoji, and tapping an item still posts its click statistics.